The photo translation screen's view binding resolves its views through a helper in the app's own core package, not through the ButterKnife runtime that its Unbinder contract comes from. The other bound screens are expected to go through the library's helper, and this one drifts from that. Now that Robolectric tests drive the screen end to end (picking from the gallery, cropping, streaming the reply), the binding should resolve the back, title, list, empty, loading, gallery and camera views through the library's standard lookup. Binding behaviour and error messages for missing views should stay the same.

PhotoTranslateActivity_ViewBinding implements butterknife's Unbinder. In its constructor it sets eight fields on the target: backIv, titleTv, messagesRv, emptyLl, loadingMask, loadingTv, galleryIv and cameraIv. Each one goes through app.core.ViewUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so the library is on the classpath, but the lookup goes through a separate helper in app.core. That probably duplicates butterknife.internal.Utils. It also means this binding does not behave like a standard generated binding, which matters once the new PhotoTranslateActivityTest starts clicking galleryIv through it.

The smallest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types all stay the same, so a missing or wrongly typed view should still fail with a message naming the field. I could instead keep ViewUtils and change its body to forward to Utils. But that leaves two paths for the same job, and the binding class is meant to look like what ButterKnife itself produces. Dropping the app.core dependency here keeps the binding self-contained. I still need to check whether ViewUtils has other callers before anything can remove it. The unbind method sits below the constructor, and I expect it to need no change. Other screens, such as the translate and knowledge base screens, are being tested alongside this one, so their bindings probably need the same switch. I need to check each of them.

A test should build PhotoTranslateActivity with Robolectric and check the binding. It should click galleryIv and assert an ACTION_PICK intent, and then go through the crop result until translating is false. It should then check that messages holds the sent photo and a reply that is no longer loading. This shows every required view resolved without a ClassCastException or a missing-view error.